The room list screen is hard to read and maintain. It imports types through short, unclear package names such as f2, i2, k2, q1, r1 and g5. It calls members whose names say nothing: Color.e and Color.i, o_2.P0, ScrollPane.h1, JsonWriter.z and JsonValue.l. Its periodic refresh timer is even typed as a Button. The room and tournament screens are being moved onto the standard libGDX names and the shared timing.Timer, and this screen should match them. Behaviour must not change: same layout, colours, scrolling, refresh cadence and server requests.

Today the screen builds its header, hint panel, connecting panel and room list from classes it reaches through short package names. The header label is coloured with Color.e, and the hint and connecting texts use Color.i. The list is an o_2 that gets P0(2) and is wrapped in a ScrollPane that then gets h1(true, false). The request builders finish their JSON objects with z(), and the join-room response is read with l("room_data"). None of these names says what it does, so changing anything here first means working out each call. The sibling screens are moving to the standard libGDX names, so this one is now the odd one out.

The fix is to name each type and member for what it is. Rectangle and Vector2 come from com.badlogic.gdx.math. Actor, Group, InputEvent, Actions, Image and ScrollPane come from scene2d. The table becomes scene2d.ui.Table, and ClickListener comes from scene2d.utils instead of widgets. Sound, the Json reader, writer and value classes, and Color, Pixmap, Texture, BitmapFont, TextureAtlas and TextureRegion move to their libGDX packages. The member calls follow the same API: align, setScrollingDisabled, pop, get, and Color.WHITE and Color.BLACK where e and i were used. I could wrap the old names in thin adapters, but that only adds another layer of unclear code. The other screens already import libGDX directly, so I do the same here.

The refresh timer needs particular care. It is declared as g5.Button and built with a Button.ButtonListener whose callback is onTimeout. It is really a countdown: 1.5 seconds, advanced from renderScene, reset after each list arrives, and fired early by retryConnection. RoomScreen, TournamentScreen and the game class all use timing.Timer, so I switch this one to Timer with a Timer.Listener whose callback is onFinish. It keeps the same 1.5f interval, the same trailing false argument, and the same body, which calls requestRoomList. I still need to check that Timer's update, reset and fire methods carry the names this screen calls elsewhere. If they differ, those call sites change too.

RoomItem.RoomItemStyle is filled here, and its fields get clearer names as well: avatar, panel, frame, pointsIcon and penaltyIcon replace the longer *Texture names. That only compiles if RoomItem declares the same fields, so RoomItem, and probably RoomListProcessor, which reads the style, must change alongside. The widgets I keep importing from widgets, namely ImageButton, TextButton, TextLabel and TextButton.ClickListener, stay as they are. Only the generic click listener moves.

A few values have to keep their exact meaning. align(2) on the table has to remain "top" in libGDX's Align constants, and setAlignment(1) on the labels stays centred. setScrollingDisabled(true, false) has to keep horizontal scrolling off and vertical on, which matches the earlier h1(true, false). pop() must close the object that object() opened, so the JOIN_GAMEROOM and create-room strings keep the same shape. One quirk stays as it is: when room_data is missing, joinOnlineRoom still receives whatever pendingRoomName already held. This is a pure rename, and I do not fold a behaviour change into it.

For tests, I would check that the JSON sent for a join carries action JOIN_GAMEROOM and the given room_id. The create request should still carry room_limitpoints, room_numberopponents and room_penalization. A join response with room_data should set pendingRoomName from room_name. The refresh timer should call requestRoomList once 1.5 seconds have been advanced. A quick visual check should confirm the white header, the black hint and connecting texts, and a list that scrolls only vertically.